Error handling for Unsplash API failures depends on opaque short-named types and helpers, like j_2, c_2 and g4.h_2, to spot HTTP errors and read the error body. The mapping should work against the real HTTP and JSON libraries, still surfacing the server's description message to users.

Right now handleException checks whether the exception is a j_2 and, if it is, reaches into e.f?.c to get a body. It reads that body through h() and G(c_2.p(...)) and decodes it with g4.h_2().b(...) cast to ErrorResponse. None of these names says what it does, and the new Unsplash client builds on Retrofit with Gson. What it throws for a non-2xx response is an HttpException, so the match should be on that type. I'll get the text from e.response()?.errorBody()?.string()?.trim() and parse it with Gson().fromJson(errorText, ErrorResponse::class.java). The header comment needs to name HttpException in place of j_2.

UnsplashCallback has the same decoding problem, so I'm giving it the same treatment with response.errorBody() and Gson. That way both paths read errors identically. The description fallback of "An error occurred" stays the same, and so do the ConnectException and SocketTimeoutException branches. One edge case still needs a look: if there's no error body at all, or the body isn't JSON, Gson can return null or throw, and the old cast would have broken in that case too. A test should drive an HttpException whose body is JSON with a description and check that the Error carries that description text.